In the friend picker that opens when adding friends to a post, tapping a friend once the limit is reached shows the limit warning, but the row stays ticked. The picker then shows a selection that was never made. A refused friend should show as unticked.

The checkbox handler in FriendListActivity only accepts a change while both selectedList.size() and selectSize are under 10. In the else branch it just shows the friend_limit_warning toast. The row's tick is driven by the model's click flag, which has probably already been flipped by the tap before this handler runs. Nothing resets it, so the list keeps showing a tick for a friend who was never added. I only need to act in that rejecting branch: call model.setClickFlag(false) and then adapter.notifyDataSetChanged() so the view redraws. I don't want to change the limit checks themselves. The warning also fires on an uncheck, and clearing the flag there is harmless. I'll update the comment to say the row ends up unticked.

The test should start with nine friends already in the post. Picking one more is then accepted, because selectSize is still under 10. The next pick should produce the warning toast, and that row's FriendEntity.isClickFlag() should come back false.